When a lend to someone with a due date arrives through a server sync, no due-date reminder is scheduled for it. Lends with a due date should get their reminder alarm and notification, so users are told when money they lent is due back.

After saving synced rows, the reminder block derives isChoVay from resolveIncreaseFlag, clears the existing debit notifications for that side, and builds a list of related persons whose totals are non-zero from getDebtLoanReportEntities(isChoVay, sqliteReport). That list then filters getUpcomingDebtLoans(ls, isChoVay). The report helper's flag probably has the opposite sense to isChoVay, so it returns the other side's report. For a lend, a person like Binh who has an outstanding loan would then be missing from ls, the upcoming query finds nothing, and no alarm is set.

I will negate the flag only on the getDebtLoanReportEntities call. deleteDebitNotifications and getUpcomingDebtLoans keep isChoVay. Flipping isChoVay itself would break those two calls, and changing the helper's meaning would touch its other callers, which I still need to check. The borrow direction takes the same path, so it should also be checked with the negated flag. The test should sync a lend to Binh with a due date five days out, with the sync's held balances set up. It should assert that saveTransactionsFromServer succeeds, that an alarm is scheduled in ShadowAlarmManager, and that AlarmDebitReceiver then posts a notification.